Two test classes, HrTest and UnionTest, each carry their own private helper that imitates a finger pulling a list down to trigger pull-to-refresh. The copies have already drifted apart in how they send the release event and in their comments. The shared test driver should offer one pull-down gesture that any test can call. That gives a single place to fix or adjust how a refresh is triggered under Robolectric.

Both private pullDown helpers do the same job. Each finds the view's spot in the window and sends a DOWN and a run of MOVEs through the root view, each MOVE going a thirtieth of the root's height further, for a third of the screen in all. Then each draws the root onto a bitmap 60 times, setting mAttachInfo.mDrawingTime before every draw and idling the main looper 16 ms after each. Robolectric draws no frames itself, so without these frames the spinner's animation never finishes and the refresh never starts. The two copies differ only in detail. UnionTest sends UP as the twelfth step of one loop and never recycles its events. HrTest sends 0 to 10 as DOWN and MOVEs, then a separate UP at time + 220 at the full third.

I'll move HrTest's version into AppDriver as a public static method, since it recycles its events and its comment explains why the frame loop exists. I'll add AppDriver imports for MotionEvent, SystemClock, Looper and Duration as needed, and keep the fully qualified names for Canvas, Bitmap and ReflectionHelpers. Both tests then call AppDriver.pullDown. UnionTest drops its MotionEvent import, which is probably unused after that. The UP lands where the last MOVE did, so the pull still reaches the refresh threshold. The existing assertions pin the behaviour: HrTest waits for "签核中" to show, and UnionTest checks that the spinner stops after the requests.